Renaming a download through the alternate rename dialog always gives the file a ".mp4" name, even when it is audio such as an ".mp3". The file then ends up with the wrong extension, and media apps may misread it. The dialog should keep each file's own extension. Also, if the database accepts the new name but the file itself cannot be moved, the entry points at a path with no file behind it. In that case the entry should stay matched to the file that is really on disk. The other rename dialogs need the same behaviour.

Right now RenameAlternateListener.onClick takes the typed name, strips every ".mp4" from it, and builds the new path and the new database name by appending ".mp4". It then calls DownloadDatabase.rename. Only if that returns true does it move the file, and it ignores the result of renameTo. So an audio download like "song.mp3" becomes "whatever.mp4". If the move fails, the database holds the new name and path while the file stays where it was. RenameVideoListener and RenameAudioListener share this logic, so I'm fixing all three together. RenameItemListener has the same ignored renameTo, and its hasPendingRefresh flag can carry over from an earlier rename, so that one needs a look too.

Rather than adding a per-type table of extensions, as RenameItemListener does, I'll take the extension from the current file name. That is the part after the last "/", from its last "." on, or empty if there is no dot. This covers audio, video and anything else without listing types. I strip that extension from the typed name, so "clip.mp4" doesn't turn into "clip.mp4.mp4", and append it to both the path and the stored name. String.replace removes every occurrence, so "a.mp3.mp3" becomes "a.mp3", and a name with the extension in the middle loses it there. An empty extension leaves the name untouched.

When the file exists and renameTo returns false, I call updateTask with the listed DownloadItem. That item probably still carries the old name and path, which are the file's real ones, so this puts the entry back. I should confirm that updateTask writes both fields.

Tests should check that "song.mp3" renamed to "new" gives "new.mp3" in both path and database. Typing "new.mp3" should give the same result. A file with no dot should get no suffix. A forced renameTo failure should leave the database entry with the original name and path.